On the elderly user's normal blood-pressure summary screen, choosing a new date range can leave old numbers on display. If the morning, afternoon or night period has no readings in the new range, its max, min, average, over-limit, heart-rate and pressure-difference figures still show the values from the range viewed before. That makes stale figures look like current data. Separately, when the request for data fails, nothing tells the user. Fix both: a period with no readings should show blank, and a network failure should produce a visible message so the user knows the screen was not updated.

The summary method computes each figure from lists of readings. It handles the overall set and then the three periods, using lists such as systolic_morning and their afternoon and night counterparts. Every block sits behind a size check, because Collections.max and min throw on an empty list and the averages would divide by zero. The comment says a period with no readings leaves its TextViews untouched. That guard is what causes the bug. When a user moves from a range that had morning readings to one that has none, the morning block is skipped and the old text stays on screen. The afternoon and night views behave the same way.

My fix is to clear every per-period label to an empty string just before the three period blocks run. Any period that has readings then overwrites its blank labels straight away, and one that has none stays blank. I could add an else branch to each size check instead. That would copy the same long list of setText calls in three places and leave them easy to get out of step. A single loop over an array of the period TextViews keeps the reset in one spot. The views include mTvMaxPressureMaxMorning, mTvOverMaxPressureAfternoon, mTvDiffPressureNight and the rest. The afternoon names mix the spellings "Afternooon" and "Afternoon", so I have to copy each field name exactly. I also need to check that every field the period blocks write is in the array, or that one label will still go stale. I'll update the comment above the overall block to match the new behaviour.

The overall figures, such as mTvDiffPressure, are outside this reset and still keep their old text when the whole range is empty. I am fixing the per-period case the task describes. The overall views need a look to see whether they want the same treatment. The rounding difference stays as it is: max and min use Math.round and the averages cast with (int).

For the network side, the onError callback in the StringCallback only logs through Log.d, so a failed request looks the same as an empty result. I'll add AppContext.showToast("网络错误") next to the log. The screen still keeps whatever it showed before, and the comment there should say so. It is worth confirming that AppContext.showToast is safe to call from this callback thread. It probably is, since the callback is used for UI updates in onResponse.

A test should load a range with readings in all three periods and then switch to one where, say, only the night period has data. It should assert that the morning and afternoon labels are empty and the night labels hold the new values. A second case should make the request fail and check that the toast appears and the labels keep their prior text.